The shift tile state preview shows an hours label of "5h" in both the three-day and seven-day density variants. That figure is too short to show how the tile handles a longer, two-digit hours label, which it has to display. Both variants should preview a realistic longer value instead.

In ShiftTileStatePreview, the THREE_DAY and SEVEN_DAY tiles get the same arguments: the terrace label, the preview accent color for the timeline bar, and hoursLabel "5h". They also share the overtime collapse toggle. A single-digit label is the narrowest case. Because of that, the preview never shows whether a wider label crowds the label text or the overtime toggle, and the seven-day density probably gives the tile the least room. I'll change both tiles to "10h". That adds one character without changing anything else, so the preview stays focused on the collapse behaviour.

I could pull the value into a shared constant, as TERRACE_LABEL and PREVIEW_ACCENT_COLOR already are. But the change is two literals in one function, so editing them in place is enough. This is preview-only code and nothing at runtime changes. The thing to check afterwards is visual: render both densities with the overtime group collapsed and expanded, and confirm that "10h" stays on one line and does not overlap neighbouring elements.